Text labels across the Compose UI are resolved from string resource ids through an opaque helper, x0.c_2.Q. This includes keyword labels, category names, titles, button text and icon descriptions. That makes the code hard to read and ties every screen to an unclear internal call. Each lookup should use the standard Compose string resource API so the UI code reads plainly and stays consistent.

Right now LabelContent, in both of its composable lambdas, gets the label with x0.c_2.Q(MetaRegistry.forKeyword(text).labelRes, composer) and passes the result as the first argument to m1_2.b. It is unclear what Q does internally. From its arguments and its use it looks like a string-resource lookup tied to the current composer. The same call is repeated in ItemsContent, CardComposable, ButtonContent, TopBarTitle, BottomBarSlots, Screens, ToolbarActions and probably more files. I want to replace every call site with StringResources_androidKt.stringResource(id, composer, 0), import that class in each file, and leave the surrounding code alone. The trailing 0 is the $changed flag. I pass 0 so nothing is assumed stable and the behavior matches a plain call.

I'm not adding a local wrapper around Q, because that would keep the unclear dependency. Some things stay as they are. The resolved String still goes to m1_2.b with the same default masks, and forKeyword's labelRes is still read without a null check. The existing comment about that holds, so every keyword shown here still has to resolve. I should check with a search that no call to Q remains. A test should render each composable and assert that the expected localized label text appears.